Some names in the activity base classes are hard to read. BaseActivityK has a public boolean setOrientio that decides whether the screen is locked to portrait. onCreate also has a bare `window` statement that does nothing. Please give the flag a name that says what it controls and remove the dead statement, without changing behaviour.

In BaseActivityK.onCreate the content view is set, then a bare `window` expression is evaluated and its value thrown away. After that the loading dialog is created, widgetListener() and init() run, and setOrientio is checked. If it is true, requestedOrientation is set to SCREEN_ORIENTATION_PORTRAIT. The flag is checked after init(), so a subclass can switch it off there to keep rotation. That order is what makes the flag work, so it must not change. The name setOrientio reads like a method and doesn't say which orientation. I'm renaming it to lockPortrait with the same default of true and updating the comment to match. I'll also drop the `window` statement, since evaluating it has no effect that matters here.

The field is public, so any subclass that assigns setOrientio, in Kotlin or Java, will stop compiling. I need to search for and update every one of those before this builds. The same cleanup covers two other spots. In MyApplication, a Handler stored in a variable named `intent` gets the name `handler`. In UIActivity, redundant `UIActivity.this` qualifiers are removed and a parameter of an overridden method is renamed. None of this changes behaviour. A useful check is that a subclass leaving the flag at its default is still locked to portrait, and one that sets it false in init() still rotates.